The chart drawing code carries casts that do nothing, in the bar width and the font half-height. They add noise and raise "unnecessary cast" warnings across the project. Remove them so the code reads cleanly, with the chart drawn exactly as it is now.

In ChartView the bar width is computed as graphWidth divided by data.getNumberOfIndexDates(), wrapped in a float cast and then multiplied by 0.8f. Multiplying by a float literal already makes the result a float. The cast sits around the quotient, not around one operand, so it never changed what kind of division ran. Whatever graphWidth's type is, dropping the cast gives the same value, and the 1000-width, 10-date example in the comment still comes out to 80. The font half-height has the same issue: the ascent from getFontMetrics() goes through Math.abs and is divided by 2, which probably yields a float already, so that cast adds nothing either. If that return type is other than float, the line needs a second look.

I am only removing these casts, not changing how anything is computed. Turning integer division into float division would alter the bar layout, and that belongs in a separate change. The same cleanup of redundant casts also touches other files. A test should check that barSize, halfBarSize and fontHalfHeight keep their current values for a few widths and date counts, including widths that do not divide evenly.